In VilCompTerrace, the loop that clears above the terrace and fills the ground beneath it uses the counters k and j. Readers have to work out which is the x axis and which is the z axis. Rename them so the axes are obvious, with no change to what gets built. VilCompRestArea gets the same cleanup.

Today the nested loop runs its outer counter k from 0 to length and its inner counter j from 0 to width. For each cell it calls func_74871_b at y = height, which clears from one block above the filled volume upward. It then calls func_175808_b with stateBaseBlock at y = -1, which fills the column under the floor. The arguments are passed as (j, height, k), so j is the x coordinate and k is the z coordinate. The letters hide this, and a reader can easily think the arguments are swapped.

I'm renaming k to z and j to x. Loop bounds, nesting order and call arguments stay exactly the same, so placement doesn't change at all. VilCompRestArea has the same loop and gets the same rename, which keeps the village pieces consistent. No test should see any difference: a generated terrace should come out block-for-block the same as before.